The reward video loader no longer fits the mediation bridge the other ad loaders use. It still imports AdLoadCallback and AdLoader2 from an older bridge package. It reads the request's placement through a field the request no longer uses. It reports listener events through dispatcher method names that have since changed. The loader needs to implement the shared AdLoader2 contract, take its unit ID from the request the same way the GDT native, interstitial and Kuaishou loaders do, and keep passing load, reward, click, exposure, close and error events up to the mediation layer.

Today RewardVideoAdLoader implements AdLoader2 and uses AdLoadCallback, both imported from ad.sdk.mediation.core.api.bridge. It builds a RewardVideoAD from request2.placementId. Its RewardVideoADListener forwards events to an AdEventDispatcher through onRewarded, onAdClicked, onAdClosed, onAdShown and onError. The sibling loaders are moving to AdLoadCallback from ad.mediation.sdk.core.waterfall.bridge and AdLoader2 from app.ads.mediation.bridge, and they read request.adUnitId. This loader is the odd one out, and once the old package and field go away it probably won't compile.

The fix is to repoint the two imports, read adUnitId instead of placementId, and call the dispatcher's current method names. Click goes to notifyClick, exposure to notifyExposure, close to notifyComplete and error to notifyLoss. The reward callback goes to markReady. That name doesn't obviously say "rewarded", so I still need to check in AdEventDispatcher that it is the reward path and not a ready or loaded signal. I don't want to bring in a translation shim or keep the old package alive. The other loaders are migrating outright, and a single bridge keeps the adapters consistent.

The surrounding logic stays as it is. The listener still reads holder.ad, which is only assigned after the RewardVideoAD constructor returns. The exposure callback still binds RewardVideoAdAdapter.contentView before notifying. The error branch that clears holder.callback and returns before notifying the dispatcher is left untouched. A test should check three things. RewardVideoAD gets the request's adUnitId. Each listener callback (reward, click, close, video shown, error) reaches the matching dispatcher method exactly once. The loader satisfies the new AdLoader2 type with RewardVideoAdAdapter. Any other callers of the dispatcher's old method names still need a look.